Several popup windows in the dialog package give themselves a transparent background by passing a bare literal, written as 0 or 0x0000, to ColorDrawable. The intent is unclear to readers and inconsistent across classes. The background should state "transparent" explicitly and be written the same way in every popup.

In PopupNearbyMarker the constructor sets up the popup's animation style, then builds a ColorDrawable from the literal 0 and passes it to setBackgroundDrawable before calling setOutsideTouchable(true). The comment next to it already says the drawable is meant to be transparent, but the code only says "0". PopupMapMarker, PopupScreenMarker and PublishAudioDialog do the same. PopupLisiMarker writes it as 0x0000, which reads like a short colour code rather than a full ARGB value.

Color.TRANSPARENT is also 0, so nothing changes at runtime. The background stays non-null, and per the comment in PopupLisiMarker that is what lets an outside touch dismiss the popup. I am using the framework constant rather than a local constant or a shared helper because it is self-explanatory and needs at most an android.graphics.Color import in each file. PopupScreenMarker probably already imports Color, since it needs no new import. There is no behaviour to test beyond making sure each popup still dismisses on an outside touch.